In the diary image picker, a selected image's tile keeps the wrong selection background when list rows are recycled or the list refreshes. Some rows look selected when they aren't, and the reverse. The highlight should always match the checkbox state, and a data refresh should start from a clean selection.

In getView, when showCheckBox is on, I set the checkbox from isSelected.get(postion) and attach the click listener from getCheck. That listener receives holder.rl_main, so it probably switches the background when the user taps. Nothing resets the background at bind time, though. A recycled holder keeps whatever drawable the previous item left on it. The fix is to set rl_main's background on every bind from the same isSelected value, using diary_bg_p for selected and diary_bg_n for not selected. I could rely only on the click handler, but that can't fix recycled views.

notifyDataSetChanged already calls initSelect to reset isSelected. groupList, which probably holds the chosen items, isn't cleared there, so it can drift out of step with the reset flags. I'll clear it there too. A test should scroll a list that has selections and refresh the data, then check that backgrounds match the checkboxes and that groupList ends up empty.